The data classes use a mix of null-check and equality helpers. In EmailValidation, the constructor checks and equals go through an Intrinsics class imported from a `runtime` package. Other classes use `ey.e_2`, `common.Helpers` or `core.Checks`. All of these should call the standard Kotlin runtime intrinsics, so behaviour is consistent and the classes stop depending on ad-hoc helper classes.

Today EmailValidation imports `runtime.Intrinsics`. Its constructor calls checkNotNullParameter on validationResult and emailInput with the names "validationResult" and "emailInput". equals compares validationResult by reference, emailInput through Intrinsics.areEqual, and submitAlreadyFailed directly. The calls look right, but they resolve to a project-local class instead of `kotlin.jvm.internal.Intrinsics`. So what happens on a null argument, or on equality, depends on whatever that local class does, and I still need to check that it matches the Kotlin one.

I'll drop the `runtime.Intrinsics` import and use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. That is the form AddToCartFailure uses. Writing the full name keeps a leftover import of the old class from quietly resolving the short name. Sibling classes that used `ey.e_2`, `common.Helpers` or `core.Checks` get the same switch with an imported short name. The parameter-name strings and the order of comparisons stay the same. A test should check that passing null for either non-null parameter throws naming that parameter. It should also check that equals treats equal strings as equal even when they are different instances.